The log uploader misbehaves when something goes wrong partway through a run. If one upload throws, logs that already reached the server are never removed from the local database, so they get sent again on the next run. A failed request can also leave its connection and streams open. A failure should still clear the logs that were sent, and every request should release its connection and streams whether it succeeds or fails.

Right now the run loop goes through `logs` and builds XML for each `DeviceInfoBean`. It adds each log that uploads successfully to `uploaded`, and only after the loop calls `dbHelper.deleteLogs(uploaded)`. If anything inside the loop throws, that delete never runs, so the logs that were already posted stay in the database and are probably uploaded again next time. I'll wrap the loop in a try/finally and do the delete in the finally. That way whatever got into `uploaded` before the failure still gets removed, and the exception still propagates as before. I won't catch per iteration and carry on. That would change how a failure behaves, not just clean up after it.

In `post`, the output stream, input stream and `HttpURLConnection` are closed only on the straight-line path. An exception from `write`, `getInputStream` or `read` leaks them. I'll give each stream its own try/finally around its use, and put an outer try/finally around the whole exchange that calls `conn.disconnect()`. The return of `body.toString("UTF-8")` moves inside the outer try, so disconnect still runs after the body is built. The read loop's `> 0` condition stays as it is. Tests should cover two cases. First, when the second of several uploads throws, the first log is still deleted. Second, when `getInputStream` fails, the output stream is closed and the connection is disconnected.